Tapping the optimize button on the memory clean screen can crash or misbehave. The background cleanup walks the live list that the screen keeps changing, for example when it refreshes. The cleanup should work reliably from the selection the user made when they tapped.

Right now `MemoryOptimizeTask` is started with no arguments, and `doInBackground` iterates `mAdapterList` directly. That is the same list the adapter and the UI thread modify. If a refresh clears or repopulates it while the task runs, the loop can hit a concurrent modification or read a half-changed list. The fix is to hand the task a copy of the list, `new ArrayList<>(mAdapterList)`, when it starts on the UI thread, and iterate `params[0]` in the background. A copy is better than synchronizing on `mAdapterList`, because locking would also have to cover every adapter and UI path that touches the list.

The existing null/size guard on `mAdapterList` stays in place. The copy still shares the same `VirusItem` objects, so the `isSelected()` reads stay live. `MemoryClean2Activity` has the same pattern and needs the same change. A test should clear or change the list while the task runs and check that there is no crash and that the selected items are still processed.